The shared feedback, message, city, payment and account screens and their list adapters pick their layouts through the indirection class `LayoutRes2` instead of the generated `R.layout` resources. I want all of them to reference their layouts directly. That removes a layer that has to be kept in sync by hand and makes each layout easy to trace from the code.

In `BaseFeedBackListActivity`, `getLayoutResId()` returns `LayoutRes2.common_activity_feedback_list`. The nested `FeedBackListAdapter` passes `LayoutRes2.common_item_feedback_list` to the `BaseQuickAdapter` constructor. `LayoutRes2` from `app.init` appears to be a hand-kept table of layout IDs that mirrors `R.layout`, so every new layout has to be added in two places. The simple fix is to use `R.layout.common_activity_feedback_list` and `R.layout.common_item_feedback_list` directly and drop the `app.init.LayoutRes2` import. Other files in this module already import `com.ixlerex.cardriver.R`, so I need to check that `R` also resolves in this file.

The same swap applies to the other base activities and adapters, in both Java and Kotlin. Examples are `BaseMessageActivity`, `BaseCityActivity`, `BasePayActivity`, `CommonCityAdapter` and the record adapters. Once no callers remain, `LayoutRes2` can probably be deleted, but I should search the project for remaining uses first. No behaviour should change. A build, plus opening each screen to confirm its layout inflates, is enough to check it.